PlayerView still casts every item it takes from the ICA music list to AudioTrack, even though the list probably already yields AudioTrack. The casts add noise and hide the real element type. The class should read tracks cleanly, with playback behaving exactly as it does now.

PlayerView reads from `ICA.getInstance().getMusicList()` in two places. One reads by `paramInt` and assigns the item to `currentMusic`. The other reads by `this.position` and takes its `redirectUrl` for `url`. Both wrap the result of `get` in an explicit `(AudioTrack)` cast. If the list's declared element type is AudioTrack, these casts are redundant and only clutter the code. I still need to confirm that `getMusicList()` returns a typed list. If it still returns a raw list, dropping the casts will fail to compile.

I'm removing the casts rather than adding local variables, so each statement stays a single expression. Both `try` blocks keep their `IndexOutOfBoundsException` handling, so an out-of-range index behaves as it does now. The same cleanup goes through related classes: the thumbnail and size caches in ThumbnailDownloader and BitrateFetcher, and the items in HistoryAdapter. A test should check three things: a valid index sets `currentMusic`, a valid `position` sets `url` from `redirectUrl`, and an index past the end is still caught.